Every catch block that wraps a RuntimeException builds its context message by looking up a numeric id in the string table. Across the codebase that lookup is spelled many ways: StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. The result is confusing to read and hard to search. It is also fragile whenever the string table changes. I want every one of these sites, including the ones in ScriptExecutor2, to go through a single accessor on a single table holder. The id passed and the appended ')' should stay the same.

In ScriptExecutor2, each opcode handler wraps its body in try/catch. On a RuntimeException it calls ErrorHelper.wrapException with the caught exception and a message made from StringTable.instance.get(id) plus a closing parenthesis. The ids here are 20596, 19508, 8480, 25370, -15134, 13020 and 9053. The logic is fine. The issue is the lookup call. Elsewhere the same purpose is served by StringTable.messages.get, StringTable.table.getString, StringTable.strings.lookup, StringTables.strings.lookup, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. That is several holder fields and several method names for what is probably one operation.

I'm settling on StringTable.instance.getString(id) as the one form. The holder name "instance" is already used here. getString already appears at some sites and states plainly what comes back. I could instead keep get and rename the other holders to match, but getString is clearer. The other method names carry a meaning they don't have: decode suggests work beyond a lookup, and lookup reads like a map probe. So I'll rewrite every site to that exact form. I'll leave each id alone, including negative ones like -15134, and keep the + ')' suffix so the wrapped messages come out as before, as long as the consolidated table resolves those ids the way the old ones did. That is worth confirming for the classes that used to go through StringPool or Strings.

This touches far more than this file. Every catch site that calls wrapException has to move over, and StringTable has to expose an instance field with a getString method. Once nothing references the old aliases (messages, table, strings, decoder, texts, and the separate StringPool and Strings holders), they can probably go, but I still need to search for other callers before removing any. The ErrorHelper.wrapException signature doesn't change.

For testing, the most useful check is that each call site still produces the same wrapped message for a given id. A test can force a RuntimeException in a handler, for example by passing an empty vm stack, and assert that the wrapper's message ends with the table string for that id followed by ')'. A compile check that no old alias is still referenced would catch any site I missed.